The fragments' method `isGuestSession()` has nothing to do with guests: it only returns `isOnline()`. The code also has a real guest concept (`Prefs.hasGuestRole()`), so readers take the checks for role checks. Anyone deciding which actions to enable offline, or fixing role logic, can easily get it wrong. Every fragment should express "server reachable" directly, and comments should describe connectivity, not guest sessions, with no change in behaviour.

In `BaseFragment`, `isGuestSession()` just delegates to `isOnline()`, which asks `EHLoginManager` whether it is online. Its doc comment admits that it follows `isOnline`. Many fragments gate actions on it: edit/delete toolbar items, send and update buttons, swipe-to-refresh, row colours, badge counts, and the e-tracker reload in `ZalvoTorListFragment`. `CalendarEventFragment` combines it with `!Prefs.hasGuestRole()`, which reads as two guest checks when one of them is really connectivity. I could keep the method and fix its doc comment, or mark it deprecated. But the name itself is what misleads, so I'm deleting it and calling `isOnline()` at every site. The compiler will flag any call site I miss.

Every replacement is a one-to-one swap, so behaviour should not change. In `ZalvoTorListFragment`, `eTrackersLoaded` is still set only when `isOnline()` holds after a load. A connectivity change still retries `loadETrackers()` until one load succeeds online. Adding is still enabled when `loadedTracker` is non-null or the device is online. Comments that say "guest session" get reworded to "online" or "reachable". Call sites in files I haven't opened yet need the same treatment. A test should pin the equivalence: with the login manager reporting online or offline, delete, send and refresh states, and whether `eTrackersLoaded` gets set, should match what they were before.